In Vehicle, the private field that holds the current sprite frame is named imageId. That reads as if it were an image index. In fact it holds the frame returned by sprite.getSequenceFrame, and it is used both to paint with paintFrame and to index frameOffsets for the hitbox. Rename it so the name matches what it holds, with no change in behaviour, so readers stop confusing frames with images.

The field is set in two places: the animation step and drawFrame. Both assign it from sprite.getSequenceFrame(action, animFrame). drawFrame then passes it to sprite.paintFrame as the frame argument. updateHitbox checks that it is non-negative and that frameOffsets is non-null, then shifts it left by 3 to find that frame's eight-entry block in frameOffsets. Every use treats the value as a frame index in the sprite. The name imageId suggests an index into some image table, which misleads anyone reading the hitbox arithmetic or the paint call. Calling it frameId fits the vocabulary the sprite API already uses: getSequenceFrame, paintFrame, frameOffsets.

The field is private, so its uses should all be inside Vehicle: the declaration, the two assignments, the paint call, and the guard and shift in updateHitbox. I still want a quick search of the file to confirm nothing else refers to it, including comments. I'm renaming the field rather than adding a comment because the comment would sit beside a name that keeps misleading. Nothing else changes: not the negative-frame guard, not the `<< 3` stride, not the flipX branch. A test needs nothing new, only that the existing animation and hitbox behaviour stays exactly the same.